The topic list identifies its help row and its load-next row by the bare numbers 2 and 1. These numbers are repeated in the row-type lookup, the view builder and the click handler, so a reader cannot tell what they mean without the comment. Also, the page-loaded handler declares a local list with the same name as the activity's topic list, so appending needs an awkward qualifier and is easy to misread. Make this code clearer and keep its behaviour exactly the same.

Right now `getItemType` returns 2 when `topics` is empty, 14 for rows before `topics.size()`, and 1 for the last row. The same literals 1 and 2 appear again as `switch` cases in the view-building method and in `onListItemClick`. There, 1 calls `loadMore()` and 2 forwards to `onClick(composeButton)`. Apart from a comment on case 2 in `onListItemClick`, only the comment above `getItemType` says what they mean. The class probably already has named constants for the load-next and help cell types, likely inherited from `SingleListActivity`. I want to use `LOAD_NEXT_CELL_TYPE` and `HELP_CELL_TYPE` in all three places so they cannot drift apart. Before relying on them I still need to confirm they equal 1 and 2, because other code may compare against these values. The topic type 14 stays as it is.

In the page-reply handler, the local `List<Topic> topics` cast from `e.data` hides the `topics` field. That is why the runnable has to write `TopicList.this.topics.addAll(topics)`. Renaming the local to `newTopics` lets the runnable use plain `topics.addAll(newTopics)`, and the field is then the only thing called `topics`. The anonymous `Runnable` captures the local, so it must still be effectively final, and the rename keeps that true. `totalCount = e.total` and the later `refreshList()` and `hideProgress` calls do not change.

Nothing outside this class should need editing. A test should check that behaviour is the same. An empty list reports the help type at position 0, and a click there triggers compose. With topics loaded, the row after the last topic reports the load-next type and a click there calls `loadMore()`. Loading a page appends the received topics to the existing list and does not replace it.